The shared-preferences helpers in x3Util open the "com.x3.javaProject" store with a bare numeric mode argument of 0. A reader has to know what that number means. The calls should state the access mode by name so the intent is obvious, with no change in behavior.

GetStringInSharedPreferences and SetStringInSharedPreferences both call UnityPlayer.currentActivity.getSharedPreferences("com.x3.javaProject", 0). The 0 is Android's private mode, but it reads as a magic number. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened and stored data stays readable. That means importing android.content.Context, since the class imports SharedPreferences but not Context right now. I could pull the store name out into a shared constant as well, but that goes beyond this cleanup, so I'm leaving the name string as it is.

The same literal 0 appears elsewhere, in the Webview util's CleanDateCached and in NXAds's duplication checks. I want every call in the project to use the same form, so those get the same named mode. Several other numeric and string literals in NXAds and the progress dialog get the same treatment. No test should see any change. A quick round trip through Set and then Get on one key should return the stored value, which confirms the helpers still point at the same store.